The dashboard's trainings/team selector shows no labels of its own, so the two options aren't identified by localized text. The filters button is also tagged in a way that probably doesn't give UI tests a stable accessibility identifier. Both should show proper localized labels and be reliably targetable.

In DashboardContent, the filters icon gets its modifier from iconButtonModifier with a tag argument, and the Selector is given only onStart, onEnd and isEndSelected. That means the trainings/team labels don't come from this screen's resources. I want the caller to pass both labels, using stringResource with dashboard_selector_trainings and dashboard_selector_team. Then the text is localized, and the Selector stays a generic two-option switch with nothing dashboard-specific inside it.

This touches more than one file. Selector has to accept startTitle and endTitle. iconButtonModifier's parameter is being renamed to accessibilityId, so every other call site needs updating, and I should check whether the new name maps to a test tag or a content identifier. The filters flow also gets localized per-screen titles through a composable title property on FiltersNav. A test should find the filters button by "filtersButton" and check that both selector labels render with the expected strings.